In the old employer screens, the IM chat only gets as far as sending a job: nothing checks what the other side sees or does with it. The job card should show on the seeker's side and open that job's detail when tapped. The recruiter's 要手机号 request should reach the seeker, and the seeker's answer should bring the seeker's number back to the recruiter. A long press on a chat row should offer 删除消息 and remove the row. These are the everyday recruiting flows, so each needs to work and stay covered by a test.

Today `bossIm` builds the employer app, runs `initIM`, signs a recruiter in through `onBossLoginIn`, and waits only for `isImConnected`. The job-sending test stops once the last message's `im_msg_job_id` is `j1`. Nothing renders a row, nothing looks at the seeker's side, and nothing exercises the phone-request card or the long-press menu. Those paths run through message views that each draw the logged-in user's own avatar and pick a default picture from the gender.

Those views read the user through `Gmacs.b().a()` and its fields `c` and `f`. The names don't say what they are. The profile actually set at IM login sits in a private `selfUserInfo` inside `IMMessageManager`, which no view can reach. So rendering a sent card or a phone-request card probably fails or draws the wrong picture. I'll give `Gmacs` a single instance that holds the logged-in user's `GmacsUserInfo`. `IMMessageManager` sets it at login and reads it in `updateAvatar`, and the views switch to `getInstance().getUserInfo().avatar` and `.gender`. `EmojiImMessageView` already handles a null user. `IMMergaSendMessageView` and `IMIntelligentReplyMessageView` do not, which is fine only while they are drawn after login. I could have kept `selfUserInfo` and added a getter on the manager, but the views belong to the SDK side, and a profile kept on `Gmacs` avoids tying them to the app's manager.

`GmacsChatActivity` also needs work. Its `otherContact` is only filled once the server's profile arrives, so a row drawn earlier has no peer. I'll seed it from the intent's user id, source, name, avatar and gender. A subclass with its own message types needs `setChatAdapter` to install its adapter. The long-press 删除消息 action needs a `deleteMsg` that takes the message out of the adapter and refreshes the list.

For the tests, one app has to act as both sides, so switching identity must be explicit. `imAsBoss` sets `COMPANYCLIENT`. It waits until `GmacsUser`'s user id equals the recruiter's uid as well as for a connection, because `isImConnected` alone can still be true from the previous login. It returns `RuntimeEnvironment.getApplication()`. `seekerChat` records the recruiter's id from `GmacsUser` and sets `JOBCLIENT`. It logs in through the old passport (`UserInstance.login`), waits until `getuId()` is non-empty, matches `GmacsUser`, and the IM is connected, then opens the seeker's `MessageChatActivity` with the recruiter. Because the views load images, `employer()` must call `BitmapUtil.initImageConfig` as the main screen does. Rows come from `adapter.getView(position, null, list)` so each one is freshly inflated.

The job test then checks that the recruiter's row and the seeker's card both contain "Android开发工程师". Tapping `im_msg_job_msg_container` must start `JobDetailActivity` with extra `id` = `j1`.

The phone test taps the second child of `gmacs_send_more_layout` and waits for one row in `MSG_SENT` status reading "是否方便提供一下联系电话？". On the seeker's side it checks that the last row shows "对方向你索要手机号" and taps `im_msg_send_phone_send`. Before switching back, it polls `getHistoryAsync` with source 53 until the server holds two messages, so the answer is not lost in the identity switch. The recruiter's chat then has two rows, and the second contains "13900139202". The delete test long-presses `im_msg_send_phone_text`, expects the dialog's first item to be "删除消息", clicks it, and waits for the list to be empty.